The list reply wrapper ReplyListResultBean is being changed so that its type parameter names the whole item payload, for example a List of GetJobListBean, rather than the element type of that list. The apply-record screen still declares its reply with the element type alone. It needs to use the new form so that it keeps matching the request layer's signatures, and the other list screens need the same update.

The apply-record screen calls getApplyJobList with a ProgressSubscriber typed ReplyBaseResultBean<ReplyListResultBean<GetJobListBean>>. In onNext it casts the untyped result to that same type, then reads isSuccess and the total count. With ReplyListResultBean now meant to take the full payload type, the element-only form probably stops matching the getApplyJobList signature, and the casts no longer describe what data.data holds. I am changing both places to ReplyListResultBean<List<GetJobListBean>>, which suggests the wrapper's data field is now typed by T directly. I still need to confirm that in the bean and in IntegrationRequestImpl.

I am keeping the raw SubscriberResultListener and the cast instead of switching to a typed listener, as the position pop-up window does. That keeps the change small. Because generics are erased, the runtime behaviour should not change. stopRefresh still runs on every reply, and a count of zero still shows the rlNo placeholder. The other callers, including the collect-record, position-list, job-fair, record and train-record screens, need the same rewrite. Any caller I miss may fail to compile, or will carry a misleading unchecked cast. A check should show that paging still adds data.data items and that a count of zero still shows the placeholder.